The notification config's field names don't line up with the router's own naming. The router model and the rest of the code say new login GUI, lost calls, IP changed, new LAN device and notification email. The config says showLoginNotifications, showLostCallsNotifications, emails and so on. This makes the mapping harder to follow and is error-prone when the config is sent back to the router. Rename the domain properties to follow the router's vocabulary. Behaviour stays the same.

NotificationMapper has two overloads of toNotificationConfig. One takes the Notifications model and turns each Toggle into a boolean by comparing it with Toggle.ENABLED. It keeps newLoginGui nullable by using a safe-call let. The other takes EmailSettings, compares the event_* strings with "true", and always sets the login flag to null. Both end up in domain properties with UI-flavoured names like showIpChangeNotifications. There is also a plural emails, even though it holds a single address string. I'm renaming the NotificationConfig properties to newLoginGui, lostCalls, ipChanged, newLanDevice and email. That mirrors the Notifications fields, so the mapping becomes a plain one-to-one correspondence. I'm not adding a separate view-model layer to keep the old names, because that would just duplicate a flat data holder.

The values must stay exactly as they are. newLoginGui is still nullable: null when the router omits it, and always null from EmailSettings. The other flags keep their current comparisons. NotificationConfig itself, and every caller reading or copying the old property names, has to be updated. That probably means view models, UI bindings and any reverse mapper. Tests should check that both overloads produce the same values under the new names, including the null login case and a non-"true" string mapping to false.